Several Compose interop shims each repeat the same unchecked trick. They build a composable lambda and then force-cast it to a (Composer, Int) function so that it can run under a caller-supplied Composer. Some files write this inline and some keep their own private bridge helper. The painter and Image entry points in a_2 are one of these copies. This logic should live in one shared place, so that every shim calls it the same way and the unsafe cast is written once.

Today a_2.A wraps painterResource(id) in a @Composable () -> Painter. It casts that lambda to (Composer, Int) -> Painter and invokes it with the given composer and 0. a_2.d does the same with a Unit-returning block around Image, resolving the default-mask bits for modifier, alignment, contentScale and alpha inside it. The other shims (l_2, b_2, the theme, pager, NavHost, d_2, SwipeRefresh) each carry an identical inline cast or a private bridge. I am moving all of them onto layouts.runComposable(composer) { ... }.

For a_2.A the shared helper has to pass back the block's result, since A returns a Painter. The existing private bridge helpers only take Unit content, so a generic return is the main thing to confirm before switching. In d, the default-mask logic stays inside the block exactly as it is. Once nothing else in the file uses @Composable, the androidx.compose.runtime.Composable import can go. A test should check that A still returns the painter for a resource id. It should also check that d falls back to Modifier, Alignment.Center, ContentScale.Fit and 1f when the matching default bits are set.